The ad-block settings screens no longer match the current toolbar, dialog and model APIs, so they need to build against them again. The more-menu icon, the host-group delete and open actions, and the add-rule dialog all call old names: setFourthIcon, the row's value field, setMessage and getText. The screens must behave exactly as before, still listing host or type groups, deleting a whole group and adding rules, but against the current interfaces.

In AdbSettingActivity the toolbar wires its more-menu through barView.setFourthIcon. deleteHost and the method that opens AdbRuleActivity read hostStats.get(position).value. showAddDialog uses dialog.setMessage for the prompt and dialog.getText for the input. The related screens in AdbRuleActivity, AdbSrcActivity, WebAppEditActivity and StorageSettingActivity are moving to setFourthClick/setSecondClick/setThirdClick on BarView, getInputText and setInputText on ConfirmDialog, setHint for input prompts, and a host field on the stat rows. This file has to follow the same calls or it stops compiling. I'm keeping each change a straight rename rather than adding compatibility wrappers in BarView or ConfirmDialog, since the other activities already use the new names and one consistent API is cleaner.

For the add dialog I'm switching setMessage to setHint. The string is a prompt for the input field, matching what AdbRuleActivity's add dialog and AdbSrcActivity do. The edit dialog in AdbRuleActivity keeps setMessage, so both calls probably still exist. groupMode is still passed as the field name to removeUrlRule. Only the row field changes from value to host, and it is still read before the row is removed. The "key" extra logic stays as it is. A test should check three things: deleting a group removes the rules for that row's host, opening a group sends that same host as the "value" extra, and an empty add input is ignored.